The table comparator parses money-formatted strings with its own private helper instead of the project's shared number conversion in utGen. Amount sorting should use the same parsing as the rest of the application, so the two cannot drift apart and the duplicate logic goes away.

Comparador sorts cell values by class: strings matching the MONTO pattern (optional minus, dot-grouped thousands, comma decimals) come first, then dd/mm/yyyy dates, then everything else. Amounts are compared through a private numero method that strips dots, turns the comma into a point and calls Double.parseDouble. That duplicates what utGen.cambNumero probably already does for the rest of the project. I'll keep a static utGen instance, as FormBuscadorPinturas already does, call ut.cambNumero on both sides, and delete numero. I still need to check that cambNumero returns a double or something that widens to one, and that it handles the same inputs without throwing.

Edge cases to confirm are negative values, values without a decimal part, and values with several thousand groups, all of which MONTO accepts. A test should pin that "1.234,5" sorts above "999,99" and that "-1,00" sorts below "0". The date and text branches and the class ordering stay as they are.